When Wi-Fi drops while the phone is still on mobile data, the app reports itself as offline. The connection status should stay true as long as some other network is still connected. Without that, users on cellular get pushed into offline behaviour for no reason.

NetworkConnection is a LiveData<Boolean>. Its network callback's onLost posts false unconditionally, so losing any single network, Wi-Fi included, flips the whole app to disconnected even when cellular is still up. The fix belongs in onLost. Rather than assuming "lost" means "offline", it should check whether another network remains connected. It walks connectivityManager.allNetworks, skips the network being lost (it can still report itself as connected at that moment), and posts whether any remaining getNetworkInfo(it)?.isConnected is true. The null-safe call matters because getNetworkInfo can return null for a network that has gone away. postValue stays, since callbacks arrive off the main thread.

The AppTest test should pin down the new behaviour. It looks up the Wi-Fi and mobile networks from the shadow ConnectivityManager and asserts that cellular is connected. It then starts observing from a connected state, fires onLost(wifi) on every registered callback, idles, and expects the last value seen to still be true. The earlier assertions for a plain disconnect still cover the false case.